Activities reach orientation and status-bar helpers through inconsistent entry points. Some go through a `helper` instance, and the method names differ from file to file (translucent/setTransparent/setTranslucent, setColor/setStatusBarColor/setStyle). The QR code screen should use the same unified utility calls as the other activities, so the helper API stays consistent and easy to maintain.

In `QRCodeActivity.onCreate`, orientation currently comes from `OrientationUtils.helper.getOrientation()`. The status bar is set up with `StatusBarUtils.helper.translucent(this)` and then `StatusBarUtils.helper.setColor(this, "black")`. The other activities being reworked in the same pass (splash, video, super web) used these same names or their own variants of them. Those are moving to direct object-level calls: `OrientationUtils.getOrientation()`, `StatusBarUtils.setTranslucentStatusBar` and `StatusBarUtils.setStatusBarMode`. Once the utilities are unified this way, the `helper`-based calls here probably no longer resolve, so this screen has to follow.

I keep the call order as it is. The theme is set first, then orientation, then `setContentView`, and the status bar setup comes after that. The "black" argument is passed through unchanged to the new mode call. I still need to check that `setStatusBarMode` treats "black" the same way the old `setColor` did. Past that, the test is mainly that the activity builds and opens with the expected orientation and status-bar appearance.